MCI discovery misses some devices. A ConnectPort MCI gateway wired to a plain UART port that answers only at 57600 baud is never found, because discovery seems to talk at a single serial speed. Discovery should find such gateways next to the USB ones. It should also remember the serial settings that worked for each port, so later sessions open at the right speed. Separately, changing an MCI port's serial configuration has no lasting effect today. It should make the port use a session with the new settings.

In MCIPort, getMCISession fetches the session once from MCIPlugin's sessions manager and caches it in the field. setSerialConfiguration stops a running session. When the cached one is null it builds a new MCISession from the params, but it stores that only in a local variable that shadows the field, so the object is thrown away. The field never sees the new baud rate, data bits, stop bits or parity. I will have setSerialConfiguration assign this.session from the sessions manager, passing the new params. Building a bare MCISession, as the current code does, would skip the manager's sharing. I will also fix the comment on getMCISession: setSerialConfiguration is now the one place that looks the session up again, while changes to name or remote port still do not.

On discovery, the likely cause is that the finder probes each selected port at one fixed speed only. That is why a 57600-only device goes unseen. The finder needs to try further baud rates on ports that give no answer. It also has to keep whichever parameters worked per port, retrievable through CWCFinder.getConnectionParams, so sessions opened later reuse them. The exact probing code in the finder still needs a look.

For the test I am adding a simulated "ConnectPort X3 MCI" on ttyS1, with mci set and answerBaud set to 57600, and I stop it in the AfterAll method. I add "ttyS1 <UART>" to the scan list. The test should pin down that exactly two devices come back, that ttyUSB2 stays first and ttyS1 is second, and that the stored params for ttyS1 print as "57600,8,1,0". The existing checks on the ttyUSB2 device stay unchanged.